The widgets in the design-token library set their margins through two different extension styles. The older start/end margin helper is being retired in favour of the library's single receiver-style margin extension, which takes left/right/top/bottom. DTChoiceItemView still uses the old helper for the description indent, the description top gap and the icon-to-text gaps. It should move to the shared helper, like the other views, without changing which side or how much margin each call sets.

DTChoiceItemView calls applyMargins with named arguments in several places. When the start icon is shown, the description is indented by choice.iconPadding. Otherwise it is connected to the parent's start with a start margin of 0. setTextDescGap sets the description's top margin. setIconTextGapStart and setIconTextGapTop set the text's start or top margin, and each returns early when the matching icon is gone. The siblings, DTListInfoItemView and TitleBarLayout, are moving to the shared margin extension in the same pass, so this file has to follow or it will not compile once applyMargins is gone. The swap is mechanical: start becomes left, end becomes right, and top stays top.

The part I want to be careful about is start versus left. I need to check whether the new helper treats left and right as absolute sides or as layout-relative ones. In a right-to-left layout the description indent and the icon gap could otherwise land on the wrong edge. I also have to confirm that the helper leaves every side it is not given untouched. If it does not, setTextDescGap could wipe out the left indent set during choice binding. A test should bind a choice with and without the start icon and check the description's left margin is iconPadding or 0. It should then call setTextDescGap and confirm the top margin changes while the left margin stays. It should also check that the icon-gap setters do nothing when their icon is gone, ideally in an RTL layout as well.